The command-history element type goes by the name loadCachedCredentials across the history code, even though it is a history entry with a vin, date, command type and driver details. The name suggests something to do with credentials, which misleads anyone reading the history repository, its store interfaces or the REST calls. The type should carry a name that says it is a history entry, used consistently in every signature that passes these entries around, with no change in behaviour.

Right now the cloud history repository's getHistory, getHistoryForDriver and checkHistory all deal in lists of loadCachedCredentials. RestApi builds those objects from the "commands" JSON, taking commandType, date, vin, uuid, names and profile picture, and serializes them back out in checkHistory. So the class is plainly a history entry. The credential-sounding name is unclear and invites confusion with the session credential code nearby. I want to rename the type itself to HistoryEntry rather than add a wrapper or alias. An alias would leave two names for one concept. A rename is a pure type-level change: constructor arguments, getters and the JSON mapping stay as they are.

The rename has to go through everything that mentions the type. That covers the CloudHistoryStore interface and this repository, RestApi's three methods and its private commands helper, the HistoryApi interface and its repository (observeVinHistory, observeUuidHistory, addHistory), and the local store interface with getHistoryByVin, getHistoryByUuid, replaceHistoryFor*, insert and getHistoryToSync. Any persistence or DAO code that refers to the class by name probably needs a look as well. In this file the only edits are the import and the three signatures. The state arithmetic in each method stays untouched. A compile of the whole project is the main check. A round-trip test of RestApi.commands and checkHistory should confirm that fields and the JSON keys are unchanged.